The task detail page has a sub-task list, but nothing checks that it works. When a task is opened, its sub-tasks should be listed as the server returns them. They should also be kept in the local cache under that task, because the list reads the cache as well. Today that cache can be empty or stale, and it can leave the list blank depending on which source answers last. The server's sub-task entries do not carry their task's id. That makes the cache keying easy to get wrong, so we need a guard against it.

The study tasks component test opens the launcher, signs in a task user and seeds one unread task, "t1", for that account. The existing cases only cover the task list and the read flag. Nothing opens a task's detail page and looks at its sub-tasks. So I want a case that goes to the taskdetail page for t1 and checks what the sub-task list ends up showing. To seed sub-tasks for the right user, setUp has to keep the account's userId in a field instead of letting it go out of scope after putTask.

As I understand the cause, the sub-task list draws on two sources: the server call and the cached entries for the task. The server's sub-task items arrive without a task id. Whatever stores them therefore has to tag them with the task being shown, or they land under no task. If they are stored wrongly and the cache read happens to answer after the network, the list is overwritten with nothing. The test therefore needs to check both what the list shows and what the cache holds for "t1". The cache check should go through GetUserSubTaskVoStore bound to the task id, blocking for its first emission, so it reads the same key the list reads.

Reaching the list is awkward. NewTaskDetailActivity hosts a detail fragment, and the SubTaskListFragment sits in that fragment's child fragment manager. I walk the activity's support fragments and then each one's children, and pick the SubTaskListFragment once its view exists. From its rv_task_list I read the RecyclerViewHeaderFooterAdapter's intermediary item count, which leaves out headers and footers. I wrap this in UcTestSupport.await because the loads are asynchronous and the fragments appear late. The check returns false until a matching fragment exists and its count is 1. I expect exactly 1, not "at least 1", because a doubled entry from cache plus network would be a bug as well.

The sub-task I seed is a single custom one named "Fire drill" with id "s1". After the list settles, the cached list for "t1" should have size 1 and that name. I open the page through AppFactory.goPage with the component's cmp URL, the same way a user would arrive, and then take the started NewTaskDetailActivity through UcTestSupport.open.

Other pieces have to line up. The study tasks stub probably needs a way to hold sub-tasks per user and task and to serve them without a task_id field. The page also needs to be openable from the taskdetail path with a taskId parameter. Both still need a look against the stub and the component. The fix in the store or the fragment, whichever attaches the task id to the server's sub-tasks before caching, is what makes this pass. The test should fail if either the list or the cache for "t1" comes up empty.